When a thread fails to send and is stored without a draft id, the user can reopen it from the failed-post entry, change its text, and then either leave or send it again. Neither path treats the edited post properly. Backing out and confirming the keep dialog should leave the post in My Drafts with its title and the new text. Tapping publish should post the edited text, not the old text. People who retry a failed post expect their edits to be kept or sent, not silently dropped. Tests should cover both paths.

The publish tests already cover a post that starts as a draft, is saved, and is later sent from the draft: the saved text "先存草稿" reaches the threads table. The case without a draft has no test. That is a failed post reopened through the extras the publish page reads for it, "editPublishFailedForum" set to true and "edit_item_database_id" holding the row id as a string, with no cid at all. Here the page has a database row for the post, but no draft id to save under or send from.

My guess is that the publish activity's save-on-back and send logic key their work off the draft id. With a null cid they probably skip the save, or build the upload from stale data. I still need to read that part of ForumPublishActivity to confirm. The fix belongs there: the failed-post row id should be enough to save the changed content as a draft and to send the changed content. The tests I am writing here pin that behaviour down.

Both scenarios need the same setup, so I will put it in one private helper instead of copying it. The helper creates board "3" named "手机数码". It inserts a Forum_PublishEntity with a null id for the current UserManager uid, titled "周末骑行路线" with body "没发出去". It adds one AddImgTextEntity tied to that entity's generated id, with -1L in the slot the existing rows use. It then opens the publish activity with the failed-post extras, waits for the EditText in rv_add_content, and changes its text to "改好了再发". Inserting through DatabaseManager's DAOs, rather than going through the UI, is what produces a failed post with no cid. A post created through the normal flow would probably get a draft id and miss the case.

The first test presses back, taps "确定" in the latest dialog, and checks that the activity is finishing. It then opens MyDraftActivity and waits for both the title and "改好了再发" to appear. Checking the text as well as the title matters: if only the title showed up, the draft could still hold the old "没发出去" body. The second test clicks tv_forum_publish and runs the UpLoadService that the activity started. It waits for a threads row with that title and asserts that the first content item's text is "改好了再发". This is the same check the draft-then-send test uses, so the two paths are held to one standard.

Edge cases worth keeping in mind: the row id is passed as a string and has to be parsed back. The image-text row must belong to this entity and uid, or the page will load nothing and the wait will time out. A failed post without a draft should not need a cid to be created before sending. I am not asserting that here, but the activity fix should not depend on one.